The red packet dialog keeps two booleans whose names are nearly the same: `is_open` and `isIs_open`. They mean different things: whether this packet was already opened, and whether the server said it may be opened. The names are easy to mix up, which invites bugs. Rename the second flag so it clearly reads as "the packet may be opened", with no change in behaviour.

`is_open` tracks whether the user has already opened this packet. `isIs_open` is set to true when the fetch response's status equals "100000", and set to false otherwise, with a toast showing the server's msg. The click handler checks `!is_open` first and then `isIs_open` before starting the down animation. So `isIs_open` really means "the server allowed opening". Its current name reads like a doubled version of `is_open`, and its comment says "already opened", which makes the click logic look contradictory.

I'll rename it to `canOpen`, since that says what the flag means at the point it is checked. A pure rename leaves behaviour the same. The field is private, so I only need to update the declaration, the check in the click listener and the two assignments in the response handler, and I'll search the class to be sure there are no other uses. Its "是否开过了" (already opened) comment no longer fits the new name and probably should be reworded too. There is no new logic to test; a build and a quick manual open of a packet are enough.